The ImageTextBinding class calls and overrides members with short, unclear names: Q, c0, N, L, R, V, j, u, and the type ViewDataBinding.i. It also uses DataBindingComponent without importing it. These names do not match the androidx data binding API, so the class does not line up with the real ViewDataBinding base class. It is also hard to read. The class should use the library's public names, such as mapBindings, invalidateAll, executeBindings and ViewDataBinding.IncludedLayouts, with its behaviour left exactly as it is. That way it compiles against androidx.databinding and is easy to maintain, consistent with the other generated-style binding classes.

Today the constructor builds its view array with Q(bindingComponent, view, 4, INCLUDES, VIEWS_WITH_IDS). It clears the tags, then calls c0(view) and N(). L() reports pending work when dirtyFlags is non-zero. N() sets dirtyFlags to 0x2 and calls V(). R(...) always returns false. setItem stores the item, ORs in 0x1, calls j(3) and then super.V(). u() holds the binding logic. Every one of these corresponds to a ViewDataBinding member:
- Q is mapBindings and c0 is setRootTag.
- N is invalidateAll and V is requestRebind.
- L is hasPendingBindings and R is onFieldChange.
- j is notifyPropertyChanged and u is executeBindings.
- ViewDataBinding.i is IncludedLayouts.

Because the @Override methods must match the base class names exactly, the code cannot work against androidx with these letters. The fix is to rename each one in place and add the missing DataBindingComponent import.

I could keep the short names and add forwarding methods in an intermediate class. That would still leave the abstract overrides unmatched, and it piles indirection on a class that should read like standard data binding code, so a straight rename is cleaner. The comments that mention N() and u() need the new names too. Otherwise they point at methods that no longer exist, for example the note about the 0x3 mask in executeBindings().

The semantics must not move. invalidateAll still sets only 0x2, and setItem still ORs in only 0x1. setItem still notifies property id 3, which is probably the generated id for item, and still calls super.requestRebind(). onFieldChange still returns false. The same renames are needed in MissionDetailsBindingImpl, OrderItemBindingImpl and FrequentQuestionsBindingImpl, including setIncludes, setContainedBinding and FrequentQuestions' fa1 parameter type. The rest of each of those files still needs checking.

A test should pin down three things. A freshly constructed binding reports hasPendingBindings() as true. setItem raises a change notification for id 3 and schedules a rebind. After executeBindings runs, the dirty flags are cleared.